In the card lists across many screens, resetting a non-first card's top margin is done differently everywhere. Some screens replace the card's layout params outright, losing whatever else they carried. Recycled cards should lose only the 10dp top gap, consistently across screens.

In this adapter, the first card gets a 10dp top margin through new params. Every other card gets a fresh LinearLayout.LayoutParams built from the old width and height. That drops any other margins, weight or gravity the card's params carried. Other screens do the same thing in their own ways. Some cast and zero topMargin only when the params are MarginLayoutParams. One casts without checking. Two skip the update when the margin is already zero. One calls requestLayout instead of setLayoutParams. The behaviour is the same in spirit but drifts between screens.

I'll put this in one helper on UIUtil, clearTopMargin, and call it from every else branch, including this one. It should leave non-margin params alone, do nothing when topMargin is already 0, and otherwise zero only topMargin and reapply the params. I'm keeping the first-card branch as it is. Tests should check that a recycled card, after clearTopMargin, keeps its width, height and other margins, and that its top margin is 0.